In the workspace screen, the rotate buttons turn the image the wrong way. Pressing the left-rotate button turns the image clockwise, and the right-rotate button turns it counter-clockwise. The left button should rotate counter-clockwise and the right button clockwise, so that each button matches its label and icon and users aren't confused.

Right now `leftRotateButton` calls `matrix.postRotate(90)` and `rightRotateButton` calls `matrix.postRotate(-90)`. In Android's coordinate system the y axis points down, so a positive angle is clockwise on screen. That means the left button rotates clockwise, which is backwards. The code comments have the same mix-up, calling the left rotation 90 and the right one -90. The fix is to give the left handler -90 and the right handler 90, and to update the comments to say counter-clockwise and clockwise. Swapping which listener goes to which view would also work, but it would leave the names contradicting what the buttons do.

Both handlers still reset the matrix, take the bitmap from `imageHolder`, and build the rotated copy with `createBitmap`, so width and height still swap correctly either way. A test should pin down that left rotation maps the image's top-right corner to the top-left, and that a left rotation followed by a right rotation gives back the original bitmap and dimensions.